A transcript with no exons or read positions has no region to cover. Coverage calculation and the per-transcript summary values should handle it and report zero minimum, maximum and transcript coverage, not fail or return meaningless values. Reports must not break on empty transcripts.

The only change I'm making is to the coverage report tests, so what I'm pinning down is behaviour. A Gene built with manual source on chr1 can get a Transcript that has no exons added. TranscriptCoverage against the shared test BAM then has nothing to iterate over. An empty position set is an easy place for min/max tracking to go wrong: seeding the minimum with a large sentinel and never lowering it, or reading the first element of an empty array. How calculate, getMinCoverage, getMaxCoverage and getMinTranscriptCoverage behave today on an empty transcript still needs a look.

The test builds that gene and its exon-less transcript and calls calculate with DEFAULT_MARGIN. It asserts that min and max coverage are both 0 and that getMinTranscriptCoverage(0) is 0.0, with an exact tolerance. I use the existing bam fixture so the file I/O is real and the only unusual input is the empty transcript. If this fails, the coverage class will need a fix, probably a guard for zero positions.